The whole-city video grid adapter still reaches the image-loading library through single-letter calls such as ImageLoader.a(), .b() and a custom options builder whose fields are a, e, f and g. Nothing tells a reader what these do, and they do not line up with how ChannelVideoRowAdapter and the rest of the app now talk to Universal Image Loader. The adapter should use the library's real, readable API for the loader, the memory cache and the display options. Poster display must behave as it does today.

Right now the constructor gets the loader with ImageLoader.a() and the cache with .b() on it. It then fills an ImageOptionsBuilder by assigning field a to R.drawable.transparent, e and f to true, and g to ImageScaleType.IN_SAMPLE_INT, and calls builder.a(). In getView, it looks up imageManager.a(url) as a Bitmap. If that is null or recycled, it calls imageLoaderConfig.a(url, imageView, displayOptions). Otherwise it takes the else branch. From the way ChannelVideoRowAdapter is being migrated, these fields map to stub image, cache in memory, cache on disk and scale type. The calls map to getInstance, getMemoryCache, get and displayImage.

I'm moving to the library's own types: ImageLoader.getInstance(), getMemoryCache(), and DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), imageScaleType(IN_SAMPLE_INT) and build(). That means importing DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. Keeping the local builder wrapper would be a smaller edit. But ChannelVideoRowAdapter is dropping the same wrapper, so this adapter should follow it, and the shim can probably go once nothing uses it. The imageLoaderConfig and imageManager fields still hold whatever their declared types are. Those declarations need a look so they match ImageLoader and its memory-cache type, and so the (Bitmap) cast on get stays valid.

The cache check keeps its meaning. A null or recycled bitmap triggers displayImage, and a live cached one goes down the unchanged else path. A test should check three things. The built options show the transparent drawable while loading, cache in memory and on disk, and use IN_SAMPLE_INT. A cache miss or a recycled bitmap results in a displayImage call with the video's imageUrl. A valid cached bitmap does not trigger a load.